The result handler in the publish screen compares every result code against the bare number -1. A doc comment has to explain that -1 means Activity.RESULT_OK. That makes the five branches (gallery, camera, logged-only, video file, recorder) harder to read, and it is easy to get wrong when a new branch is added. I want the checks to say plainly that they mean a successful result, so that no comment is needed to decode the number. Behaviour must not change: each request code should be handled exactly as it is now.

In onActivityResult, each branch pairs a request code with a resultCode check against the literal -1. Request codes 1, 2, 3 and 4 are checked that way, and so is RECORDE_SHOW, whose check is written in the reverse order. The method's doc comment carries a second sentence saying that -1 is Activity.RESULT_OK. That sentence exists only because the number is opaque. The problem is readability, not a fault: every branch already fires on a successful result.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified just as it is elsewhere in Android code. I'll swap each -1 for RESULT_OK and drop the explanatory sentence from the comment, keeping the request-code list. I considered a local constant or restructuring into a switch on requestCode. Both would add noise, and a switch would need care to keep the per-branch resultCode checks and the odd ordering of the RECORDE_SHOW condition intact. A straight substitution keeps the control flow identical. RESULT_OK is -1, so the conditions evaluate exactly as before. This includes the RECORDE_SHOW branch, where I'll keep the operand order as it is.

Other activities are getting a similar cleanup: CommentReplyActivity and CharmDrawActivity are renaming the onInitParams parameter from paramBundle to bundle. That is independent of this file and needs nothing here. Since the behaviour is unchanged, a test only needs to pin down that each request code still dispatches to its branch with RESULT_OK. A result other than RESULT_OK, such as RESULT_CANCELED, should still fall through without touching data. That matters most for requests 4 and RECORDE_SHOW, which read from data without a null check.